In the four-screen video screen, the delayed watch-limit check sometimes hits the wrong player fragment, or a fragment that has already been torn down. This happens after the user swipes between pages and the pager rebuilds them. The list of created fragments also keeps growing each time a page is rebuilt. On top of that, the pending check can still fire after the activity is destroyed. The watch-limit check should always act on the fragment actually showing on the current page, do nothing if there is none, and never run once the screen is gone.

Right now `watchLimitTask` indexes `fragments` with `pager_view.currentItem`. But `fragments` is filled in `getItem`, which runs every time the adapter builds a page, and nothing ever takes entries out. Once a page has been destroyed and rebuilt, the list index no longer matches the pager position. It can even go out of range if the order shifts. So the watch limit can land on a stale, detached fragment and miss the visible one. The existing comment says as much: the list keeps growing.

I want a direct mapping from pager position to the fragment the adapter currently holds. Building it in `getItem` is the wrong place, because the adapter may restore a saved fragment without calling `getItem`. So I'll override `instantiateItem` and record whatever `super` returns in a `pageFragments` map keyed by position. In `destroyItem` I'll remove that position from the map and also remove the object from `fragments`, so the list stops leaking. Any other use of `fragments` probably still expects this list, so I'll keep it rather than delete it. The task then looks up `pageFragments[pager_view.currentItem]` with a safe call, so a page that isn't instantiated yet is simply skipped instead of crashing. Using `as?` covers the case where the item isn't a `VideoPlayFragmentFour`.

The task is a Runnable, and I'm assuming it's posted on the decor view. If so, it can outlive the activity, so `onDestroy` should call `removeCallbacks` on `window?.decorView` first. How it is actually posted still needs a look to confirm that this is the right handler. A test should swipe far enough that pages are destroyed and recreated, then trigger the task and check that `watchLimit` reaches the visible fragment. It should also check that `fragments` doesn't grow without bound, and that nothing runs after the activity is destroyed.